In the settings screen, the two celestial actions behind cases 22 and 23 still dispatch through generated anonymous lambda classes. Other listeners now call the named celestial routines. Both actions should run through those named routines so the buttons behave the same everywhere.

Today SettingsClickListener handles case 22 and case 23 by constructing MainActivityCelestialsKt$loadViewsCelestials$44$1$1 and $45$1$1 with the activity and a null continuation. It then hands them to MainActivityCompanion.launchOnGameScope. OptionToggleListener and NavigationClickListener are moving to lambdas over the named helpers, so the two screens would drift unless I follow suit. OptionToggleListener already routes the $44 action to Celestials44OuterKt.resetAutobuyersAndRefresh. I'll pass a lambda taking cont that forwards activity and cont to that same function for case 22. For case 23 I'll forward to LoadViewsCelestials45Kt.loadViewsCelestials45. Both stay launched with the false flag, as before.

I'm leaving the other cases, including 24 and its $59 class, alone for now. The generated $44/$45 classes may still have other callers, so I need to check before anything deletes them. A test should press settings items 22 and 23 and check that they run the same effect the old classes ran. For case 22 that is probably resetting the autobuyers and refreshing the view.